In ProtocolSender, the HTTP client is declared through the general HttpClient interface and then cast back to DefaultHttpClient just to set the retry handler. Similar redundant casts appear elsewhere in the project. The code should read cleanly, with no needless casts, and behave exactly as it does now.

Right now ProtocolSender builds a DefaultHttpClient from httpParams, keeps it in a variable typed as HttpClient, and then casts it back to DefaultHttpClient to call setHttpRequestRetryHandler with a DefaultHttpRequestRetryHandler(0, false), so a failed request is not resent. The cast always succeeds because the object was just created, so it only adds noise. If I declare the local as DefaultHttpClient, the cast goes away, and execute(post) still works because DefaultHttpClient implements it. The HttpClient import is then unused and should go.

Another option is to keep the interface type and build the client through a helper, but that adds structure for a single call site. Narrowing the local type is simpler, and nothing outside the method sees the variable. The timeouts, the retry setting and the request itself stay the same, so a test should only confirm that a failing post is still not retried. I am doing the same cleanup in the adapter, listener and loader classes, where the declared types already make the casts unnecessary.